Our view binding classes, such as the vacancy card binding, look up their child views through a project-local finder helper, and other bindings use differently named local helpers with different entry points. The wanted outcome is that the vacancy card binding (and its sibling bindings) use the standard AndroidX view binding lookup, so every binding behaves the same way and we stop depending on ad-hoc utilities. Lookup order, the null check on each required child, the missing-view error naming the first absent id, and the ClassCastException for a view of the wrong type must all stay as they are.

Right now the bind path in VacancyCardBinding imports util.ViewFinder and calls its findChildViewById once per child: title_text, primary_button, top_divider, divider, secondary_button, and so on through footer_text. After each call except the two divider lookups it casts the result to the expected type, and after every call it checks for null and breaks out of the missingId block if the view is absent. The id variable always holds the id currently being looked up, so the error raised after the block names the first missing child. The comments call out two subtleties. A view that exists but has the wrong type fails on the cast with a ClassCastException rather than the missing-view error. Also, divider1 and divider2 map to top_divider and divider, so their names do not follow the ids.

The problem is not a bug in this file. The bindings have drifted apart. This one uses util.ViewFinder. Other bindings use views.ViewFinder with findView, or findRequiredViewById, which still gets a null check after it. Each of those helpers needs its own upkeep and its own reading to know what it does. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and I want every binding to use it.

The smallest correct change here is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the arguments the same. I am keeping the explicit casts even though the AndroidX method is generic. They are harmless, they keep the lines close to their current form, and the cast is still where a wrong-typed view fails, so the ClassCastException comment stays accurate. I considered going further, for example dropping the labeled block or reordering lookups, and decided against it. The existing comments show that the order and the first-missing-id reporting are deliberate, and this task is only about which lookup helper runs.

The edge case I need to check is whether the two helpers have the same semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and searches the root's children rather than matching the root's own id. The root here is cast to CardLinearLayout, so it is probably a ViewGroup. Still, I need to read util.ViewFinder.findChildViewById to confirm it also returns null, and does not throw, for an absent id, and that it does not match the root itself. If it does behave differently, a layout that binds today could start failing, or start succeeding when it should not.

Beyond this file, the sibling bindings need the same switch: the chat item, settings, and header flow bindings, and probably more. The module must depend on the androidx.viewbinding artifact, which needs a look in the build configuration. Once nothing imports util.ViewFinder, it may be removable, but I will only remove it after searching for remaining callers.

A test should inflate the vacancy card layout and check that bind fills every field. It should also cover a layout missing one child and assert that the error names that id. Using a layout where two children are missing would pin down that the first one in lookup order is the one reported. Finally, one test should give a child the right id but the wrong view type and assert that bind throws ClassCastException rather than the missing-view error.